When an upload result comes back as an empty list, or as an error result with no entries, BusinessChannelObserver crashes. It tries to toast the first entry, and there is none. In that case the observer should just close the dialog, with no crash and no toast.

The observer's else branch covers every result that is not a non-empty, non-error list of image URLs. It calls fragment.dismissDialog() and then always shows strings.get(0) as a toast. When the list is empty, that get(0) throws an index-out-of-bounds exception and brings down the screen. The class comment already says that only a non-empty list holds URLs, so an empty list reaching this branch is an expected case, not a rare one.

I'll keep the dismissal unconditional so the dialog never hangs, and show the toast only when strings is non-empty. I'm not inventing a generic fallback message, because the right wording for an empty failure is unclear. The class comment needs to say the first entry is shown only "if any". A test should feed an empty list and check that the dialog is dismissed and nothing throws. A second test should check that a non-empty error list still shows its first entry.